The config screen's adapter imports a view-holder helper type from a package that doesn't resolve against the BGA adapter library the project uses. As a result, its fillData override doesn't match the base class and the module won't compile. The adapter should bind against the library's real helper type again.

ConfigAdapter extends BGARecyclerViewAdapter<String> and overrides fillData with a helper typed as ViewHolderHelper from an adapter package. That package doesn't belong to the bingoogolapple library, which is where BGARecyclerViewAdapter comes from. The override signature therefore probably doesn't match the abstract method, which should take BGAViewHolderHelper. The same stray imports (recycler., holder., viewholder., adapter.) turn up in the other adapters across the app, so this looks like one broken import pattern rather than something local to this file.

The fix is to import cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and change the parameter type. I considered a typealias or a local wrapper class, but that would only paper over the mismatch. The body calls setText and getView, and I expect those to keep their meaning on the library helper. The other adapters and the remaining bad imports need the same correction. The real check is that the module compiles and the checkboxes still bind their labels.